The notification list loader no longer builds once the notification repository is declared in Java, and the list item and paging holders probably are too. Kotlin cannot pass named arguments to Java methods or constructors, so these calls fail to compile. The inbox should still fetch a page and show items with the same values and defaults as before.

Right now GetNotificationListCoroutine calls getNotificationListFlow with page = page and pageSize = pageSize. It then builds each NotificationItemData, and the NotificationData and PageData holders, using named arguments. With the repository interface now in Java, Kotlin rejects named arguments on that call. The holder constructors probably hit the same limit if they move to Java as well. I could keep thin Kotlin wrappers with named parameters, but that adds a layer just for call syntax. Passing arguments by position is simpler, and ReadItemCoroutine and MarketingSettingJob are being changed the same way.

The risk is order. Position now carries the meaning, and several neighbouring parameters share a type. page and pageSize are both Integer. result.page and result.offset are both ints. Email, message and savedTime may all be strings. A swap would still compile and fail silently. So I must follow the declared order exactly: data, email, notificationId, message, read, savedTimeStr, type for an item; page, offset, hasMore for PageData; items then page for NotificationData.

A test should feed a response with distinct field values and check that each lands in the right property. It should also check the defaults: a null read flag becomes false, a null page becomes 1, a null offset becomes 0, and a null hasMore becomes false.